On the dynamic (post) details screen, tapping the "more" button, the author header, the comment input, or the send button before the post details have loaded crashes the app with a NullPointerException. Taps that arrive this early should simply do nothing, so that an impatient user or a slow network no longer crashes the screen.

In `onClick`, `detailsBean` is only assigned once `loadDetails` succeeds, but several branches read it unconditionally. The `iv_more` branch calls `detailsBean.getUserId()` straight away, and the existing comment there even says that an early tap throws NullPointerException and that `ll_topic` is the only branch that checks for null. The `ll_header` branch does the same. The `bar_edit_text`/`tv_send` branch opens `AddCommentActivity` with `type` and `dynamicId`, but it probably reads from `detailsBean` further down in the builder chain, so it needs the same protection.

I am adding an early `if (detailsBean == null) return;` at the top of each of those three branches. This follows the guard that `ll_topic` already relies on. I also rewrite the comment so it describes what the code now does. I considered disabling the views until loading finishes, but that would touch the layout and the load callbacks for no real gain. A silent return is enough here, because a tap at that moment has no useful effect anyway. A test should tap each of these views before the load completes and assert that there is no crash and no navigation.